Our Robolectric test device treats every activity launch as a fresh screen pushed onto the stack, even when the manifest declares the activity singleTask. After sign-in, the main screen's order heartbeat finds no active order and launches the main screen again. In the tests this leaves two main-screen instances stacked, so the order tests have to count copies. A real phone would instead bring the existing one forward. The device should honour singleTask launches. Tests also need a way to see how often a screen was started, and a way to let the app run for a set time.

Today `Device.start` resolves the activity class from the intent's component. It pauses and stops the current top, if any, builds a new controller with `Robolectric.buildActivity` and adds it to `stack`. It never looks at the launch mode. So when the heartbeat re-launches `BusinessCallActivity`, the stack holds it twice. `OrderTest` then waits for `count(...) == 2` to know the heartbeat has fired. On a device that fires, not only the count is wrong: the stack shape does not match what Android would produce.

I will read the `launchMode` from the package manager's `ActivityInfo` for the intent's component. For `LAUNCH_SINGLE_TASK` I walk the stack from the bottom, looking for an existing instance of the class. If I find one, I pop every controller above it with pause, stop and destroy. Then I deliver the intent with pause, newIntent and resume, and return it. If there is no instance, or the mode is anything else, the normal push path runs unchanged.

Once the stack no longer grows, tests lose their signal that the heartbeat happened. So I keep a `starts` map counting every call to `start` per class. The count goes up before the singleTask check, so a bring-forward counts too. `signIn` can then wait until `BusinessCallActivity` has been started twice, and `OrderTest.home` no longer needs its own wait. The restart test should use `getOrDefault`, because the map may have no entry yet. The assertions that count rush and confirm screens still work by stack count.

I am also adding `run(millis)`, which loops `step()` with short sleeps until the wall-clock deadline passes. `ScreensTest` needs it: one `step()` does not let a screen's replies arrive before the next screen takes over the app's single reply slot. The tests should check that a singleTask launch leaves one instance on top, that it gets `onNewIntent`, that the screens above it are destroyed, and that `starts` reaches 2 after sign-in.